When a gu recipe in this menu completes, each kept gu from input slots 0 to 7 is written into the matching slot from 10 to 17. Any item the player already had in one of those slots is silently replaced and lost. That can be a gu from an earlier craft that was never taken out, or something placed there by hand. Players should never lose items this way. Whatever occupies a target slot should go back to the player before the new gu takes its place. The same problem exists in the other recipe menus built on this pattern, and they need the same outcome.

Right now, after the recipe's gate passes, the procedure copies the stack from each input slot 0 to 7 into `_setstack`. It sets the count from `getAmountInGUISlot` on the live source slot, calls `set` on the matching slot 10 to 17 of `_menu`, and then calls `_player.containerMenu.broadcastChanges()`. `Slot.set` replaces the slot's contents outright. It does not check what was there before, so an occupied target slot just loses its stack. There is no merge and no return to the player.

The cause is only that ordering. Nothing reads the target slot before it is written. My fix is to take the current item of the target slot, copy it, and pass that copy to `_player.getInventory().placeItemBackInInventory` just before the `set` call. The copy matters. I read the item before `set` replaces it, and I don't want to hand the inventory a stack object that the slot might still reference. It has to happen before the write, because afterwards the old stack is gone.

The code suggests a few other ways to do this. One is to skip the write when the target slot is not empty, but then the kept gu would be lost instead, since the inputs are cleared afterwards. Another is to block the whole recipe when any target slot is occupied. That would need a new gate and a way to tell the player why. A third is to merge into the existing stack when it holds the same item. That brings in stack-size limits and item matching, and doesn't cover different items at all. Returning the old contents to the player is the smallest change. It keeps the current behaviour for empty slots and loses nothing.

On edge cases: when the target slot is empty, the copy is an empty stack, and `placeItemBackInInventory` should probably do nothing with it. I still want to confirm that it adds nothing and drops nothing. When the player's inventory is full, that method probably drops the rest near the player rather than deleting it, which is acceptable, but I need to check it. If the old item in the slot is the same gu, it still goes back to the inventory and the new stack takes the slot. That is fine because no count is lost.

The same write pattern appears in the other gu recipe procedures: `LongLiGuGuFang1Procedure`, `HuangJinJiaGuGuFang1Procedure` and `ZengNaoGuGuFang2Procedure`. Each writes slots 10 to 17 with `set`, and each needs the same call before every write, using whatever player reference it already holds. There are probably more procedures generated in this style, so I need to search for every `set` call on slots 10 to 17 that has no return step in front of it.

A test should put an item in slot 10 and in one higher target slot, run a recipe that passes the gate, and check three things. The old items end up in the player's inventory. The target slots hold the kept gu with the count taken from the source. The client view matches after `broadcastChanges`. A second case with empty target slots should show that no extra items appear. A third case with a full inventory should show where the displaced item ends up, so that it is never deleted.